The banner-ad code in the start screen calls the ads library through short, unclear names: an ad size of `AdSize.g`, builder calls `.b(...)` and `.a()`, and `adView.a()`, `.b()` and `.c()` in the lifecycle callbacks. These do not match the documented Google Mobile Ads API, so the screen probably does not build against the real SDK. Even where it does, nobody can tell which call pauses, resumes or destroys the ad. The screen should show a standard banner with the same test devices, and its ad lifecycle should be readable and maintainable. The other ad-showing screens need the same treatment.

Today `StartActivity` builds an `AdView` in code and gives it a size through `AdSize.g`. It builds an `AdRequest` by chaining `.b(...)` once per test device, starting with `AdRequest.DEVICE_ID_EMULATOR`, and finishes with `.a()`. In `onPause`, `onResume` and `onDestroy` it calls `adView.b()`, `adView.a()` and `adView.c()`, each inside a try/catch. The surrounding calls already use readable names, such as `setAdUnitId`, `setAdListener` and `loadAd`. Only these few calls are opaque, and they probably do not resolve against the public SDK.

The fix is to map each call to its documented counterpart by where it sits, not by its letter. The size becomes `AdSize.BANNER`. The per-device builder call becomes `addTestDevice`, and the terminal call becomes `build()`. The lifecycle mapping needs care because the same letters mean different things on different classes. In `onResume` the `a()` call becomes `resume()`, in `onPause` the `b()` call becomes `pause()`, and in `onDestroy` the `c()` call becomes `destroy()`. On the builder, though, `b` means add a test device and `a` means build. Mapping by letter alone would put `pause` and `resume` in the wrong places. I keep the rest of each callback exactly as it is: stopping location updates, `SKMaps.getInstance().destroySKMaps()`, and the try/catch blocks.

The same renames are needed in the other activities that show ads. `MainActivity` and `MyLocationScreen` have the same banner and builder calls. They also override listener methods named `a()` and `c()` on `AdErrorListener` and `AdEventListener`. Those overrides should become `onAdLoaded()` and `onAdClosed()`, and the `super` calls should change with them. Otherwise the overrides would silently stop being called, or fail to compile against the real `AdListener`. Where the code checks and shows an interstitial, the check becomes `isLoaded()` and the display call becomes `show()`. The listener classes themselves probably still need a look, to confirm they extend the SDK's listener with matching method names.

The test device IDs stay in the same order and with the same values. A check should confirm that the start screen builds and shows a banner-sized ad on the emulator. It should also confirm that pausing, resuming and destroying the activity reach the matching `AdView` methods without an exception being logged.